Click handlers across the UI code are typed with several different, unclear callback types. Examples are oc1 in the close-confirmation dialog, ContentSupplier in tiles and rows, and Function2Content in the login updaters. These should all be the standard no-argument function type, so callers can pass plain lambdas and the signatures read clearly.

In wr1, the close-confirmation dialog shown on the female profile screen takes its dismiss and confirm callbacks as oc1. The private button helper takes oc1 too and hands it to Buttons.button. Elsewhere the same idea of "a tap with no arguments" appears as ContentSupplier or Function2Content. Because the types differ, a lambda written for one place does not fit another. The names also give no hint that these are plain click actions. I'll use kotlin.jvm.functions.Function0 throughout, since that is the type Compose's own onClick parameters use. I won't add yet another local alias.

In wr1 this means importing Function0 and retyping p1 and p2 of a, and the onClick parameter of button. The call to AlertDialogKt.AlertDialog passes p1 directly, and Buttons.button receives onClick. Both probably need to accept Function0 now, so I still have to check them. Every caller of wr1.a also has to pass Function0 values. A compile of the whole module is the real check. A small test should also pin down that Close calls p2 and Cancel calls p1.